In the pay-discount list, resetting the price text's strike-through when an item view is rebound also wipes every other paint flag on that text (anti-aliasing, for example), so prices can render jagged or otherwise wrong. Only the strike-through should be cleared, leaving the rest of the paint's flags as they were.

In the bind routine of PayDiscountAdapter, each item is reset to a default state before its type-specific setup. Part of that reset is calling setFlags(0) on priceTv's paint to undo a strike-through left over from a recycled holder. Zeroing the flags removes the strike-through, but it also drops every other bit the TextView's paint carries, anti-aliasing among them. So a recycled price text can lose smoothing or other rendering attributes just because it was reset.

The narrow fix is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT. I prefer that to setting a hand-picked set of flags back, which would have to guess what the TextView started with. The Paint import probably needs checking. A test should bind a struck-through item and then a plain one into the same holder, and check that strike-through is gone while anti-aliasing and other flags survive.